Our adapters and activities look up child views with a home-grown helper in the `views` package instead of the AndroidX view-binding helper. The project keeps and maintains its own copy of a utility that the AndroidX library already ships. I want every one of these lookups to use the standard library helper, so the in-house one can eventually go. The change must not alter behaviour. Each row layout and screen should bind the same views as today, and when a required view is missing it should still report that view's id.

Today, `CardAdapter.onCreateViewHolder` inflates one of several row layouts. It then walks a long nested chain of null checks, calling `ViewFinder.findChildViewById(R.id.X, layout)` for each required child. In the `kativalugu_item` case that means `TvAge`, `TvDOB`, `TvGender`, `TvJASId` and `TvName`. In the `card_activecases_survillances` case it starts at `LLcard`, goes through the table rows and text views, and ends at `angan_view`. When a lookup returns null, `missingId` records that id and the chain stops. `AddNewCaseSurvillances`, `MultiTypeAdapter` and `CardAdapter2` follow the same pattern, each with its own way of remembering the failing id.

The need is about maintenance, not a bug. `ViewFinder` copies what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping our own version means one more class to own, and it drifts from the idiom the rest of the Android ecosystem uses. I'll switch every call site to the library helper and change the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The replacement is mechanical, but the argument order flips. Our helper takes the id first and the root view second. The library takes the root view first and the id second. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile, so the compiler finds any site I miss. I'm deliberately not using this pass to flatten the nested null-check pyramids into something tidier. Each file has its own convention for recording the missing id: `missingId` here, a pre-assigned `i` in `AddNewCaseSurvillances`, and `id = R.id.X` inside the argument in `MultiTypeAdapter`. Restructuring those alongside a call-site swap would make the change harder to check. A one-for-one substitution keeps the casts, the order of lookups and the reported ids exactly as they are.

There are a few edge cases. In `MultiTypeAdapter` the assignment `id = R.id.X` now sits in the second argument. Java evaluates arguments left to right and the assignment still runs before the call, so `id` holds the right value when a lookup fails. The bigger question is whether our helper and the library agree on details. Both need to return null for a missing view rather than throwing. The cases to compare are a root view that is not a `ViewGroup`, and a root that itself carries the requested id. I believe the library only searches below the root, but I still need to confirm what `ViewFinder` does in those cases before I call this behaviour-preserving.

Other things have to change too. Every file that imports `views.ViewFinder` needs the same swap, not just these four. The `androidx.viewbinding` artifact must be on the module's classpath; it probably is if view binding is enabled, but the build configuration still needs a look. Once a search shows no remaining references, `ViewFinder` itself can probably be deleted, either in this change or a follow-up.

For tests, I want inflation checks for each view type in `CardAdapter`, `CardAdapter2` and `MultiTypeAdapter`, plus the `AddNewCaseSurvillances` screen. Each should confirm the holder or activity binds without throwing for the real layouts. A test with a deliberately incomplete layout should confirm the error still names the first missing id, for example `TvAge` for the kativalugu row or `LLcard` for the surveillance card.